Each test class that needs the fake thumbnail server repeats the same start and stop boilerplate. Instead, the server's lifetime and the proxy settings pointing at it should be tied to each test automatically. That way, no test class can forget to stop it or clear the settings.

Today HistoryTest and MainActivityTest each keep a ThumbnailServer field. A @Before method builds it, and the constructor starts an HttpServer on 127.0.0.1 and sets http.proxyHost and http.proxyPort. An @After method calls stop(), which clears those properties and stops the server. This is duplicated in both classes, and the cleanup depends on each author remembering it. I want JUnit to own that lifecycle. Making ThumbnailServer extend ExternalResource moves the startup into before() and the teardown into after(). The HttpServer field can no longer be final, since it is assigned in before() rather than in the constructor. The class comment should say it is held as a rule.

Both test classes then declare a public final @Rule field and drop their @Before/@After methods and the imports they used. The package-private requests list stays reachable through the same field name, so test bodies don't change. Because a fresh instance is created per test, no state leaks between tests. After each test, the proxy properties should be cleared again.